Start-up behaviour has no test for the cases where the share module should stay idle. One case is share being switched off in the SDK config. The other is the host app running in a secondary process such as ":push". Both should leave the share library uninitialised. That needs a test so a regression that wires up channels or providers where they don't belong gets caught.

The existing StartTest checks only the happy path. After start, the TikTok client key is set and ShareSdk.getComponents() gives a channel provider that resolves Facebook. Nothing covers the guard conditions in ShareService.onInit. If those conditions break, a disabled or background process would quietly build the whole share stack, and no test would notice.

I'm adding a second test that checks both guards. First it clears state with ShareSdk.setup(null, null), so leftover components from an earlier test can't hide a failure. Then it calls onInit directly with a config whose shareConfig.enable is false, and asserts that getComponents() is null. Next it uses ShadowApplication.setProcessName to set a name made of the package name plus ":push" and runs the normal TestHost.start path. Components must still be null. The process name probably persists for that test only under Robolectric, but I should check that it doesn't leak into other tests.